The response mappers wrap every use of the reader in a cast to the fully qualified ResponseReader, which it probably already is. This noise makes the field-reading code hard to follow and check. The casts should go, leaving what the mappers read and produce unchanged.

This mapper builds a VideoWithRating from FIELDS 0 to 2 in order. Index 0 is a string, index 1 is a custom type cast to String, and index 2 is a nested object read through a ResponseReadAdapter wrapping this mapper. Every call first casts reader to com.apollographql.apollo.api.internal.ResponseReader. That cast does nothing if the parameter is already declared that way, and it probably is. The same pattern shows up in the other mappers: VideoMissionSummaryMapper, UserSummaryMapper, UserCoreMapper, MissionMapper2, VideoDataMapper and TotalCountMapper. I'm cleaning them all in one pass.

In this mapper I only drop the reader casts. I keep the (String) cast on readCustomType and the (MyRating5) cast on readObject, because those convert the returned values and aren't just restating the receiver's type. In VideoNodeMapper and VideoSummaryMapper the readObject result casts can go too, since their readers probably carry the type. I'm not assuming ResponseReadAdapter does the same here. The field order and arguments stay exactly as they are. Success means every mapper still compiles, and a test mapping a sample response still yields identical VideoWithRating values, including the nested rating.